Follow and unfollow in the praise-list listener still go through the old follow/unfollow request calls. The other screens are moving to the newer attention request endpoints. This listener should use the same endpoints so the behaviour stays consistent and the old calls can be retired.

Today FollowStateListener calls ObservableUtil.instance.unfollow in onDeactivate and ObservableUtil.instance.follow in onActivate, passing model.item.getUid(). The success handlers update the PraiseListEntity item, and onActivate shows the attention-success toast. A failed request leaves the relation and icon untouched. Other listeners are moving from both ObservableUtil.api and ObservableUtil.instance follow/unfollow to instance.attention2 and cancelAttention2, including the recommend, get-more and user-relation handlers and the shop finder. This listener should follow suit rather than keep a separate path.

The swap is one-for-one. The uid argument stays, the DataResponse<Object> subscriber type stays, and the success bodies stay, so only the request source changes. I still need to check that attention2 and cancelAttention2 return an observable compatible with BaseSubscriber<DataResponse<Object>>. I should also confirm the new endpoints report success the same way, since the relation update depends on onSuccess. A test should check that activating calls attention2 and deactivating calls cancelAttention2 with the item's uid, and that on failure the relation stays as it was.